The document viewer's fetch callbacks and view hooks are built around the query cursor type, while query results now come back as profile result pages. The loader, the listener and the view should all work with the profile result directly, and each page should record which run of the query produced it. That way, results from a run that has since been replaced can be recognised and dropped, and never shown as the current selection.

Right now `DocumentLoadCallback` implements the cursor `FetchListener`, and its `onComplete`, `onCancelled` and `onError` methods all take a `QueryCursor`. In `onComplete` it calls `assignRequest(request)` on the cursor before handing the first item of `getResults().getItems()` to `viewer.onSelectionChanged`. `onCancelled` returns early unless `viewer.isCurrentRequest(request)`. I am moving all three callbacks to `ProfileResult` and giving that class a field for the run it belongs to, set through `setQueryHandle`. The ordering stays as it is: the handle is attached before the first document is handed over as the selection. I am keeping the page type as the one thing passed around, rather than leaving a separate cursor wrapper just to carry the request.

The `FetchListener` interface has to change along with these signatures, and so does `DocumentView`. There, `onQueryFinished`, `onQueryProgress` and `onQueryFailed` switch types and keep their default bodies: `stopProgress`, no-op, and error dialog followed by finished. I still need to check that `ProfileResult` exposes `getResults().getItems()` the way this callback uses it.

Handles are equal only to themselves, so two runs on the same namespace stay distinct. Tests should check three things:
- after `onComplete`, the page's `getQueryHandle` returns the request;
- a cancel or completion for a request that is no longer current does nothing;
- a disposed viewer is left alone.